The party-room cache accessors for common game info and game biz state have names that don't say they belong to the party-room (Pr) entities, PrCommonGameInfoEntity and PrGameBizStateEntity. Other accessors on the same static cache also come in near-duplicate forms for one idea, such as landscape versus fullscreen, sid versus session id, and mobile room versus mobile live. Callers can easily reach for the wrong one. I want every caller, including PartyRoomInfoDelegate3, to use one clear, consistently named set of LiveRoomInOneStaticCache accessors. Caching and restoring party-room game info and biz state must behave exactly as it does today.

PartyRoomInfoDelegate3 reads and writes two cached party-room values through LiveRoomInOneStaticCache. In attachView, after updateLayout, it checks getCommonGameInfo(). If that is non-null it calls handleCommonGameInfo with type 0 and marks commonGameInfoRequested. It then checks getGameBizState() and its getRoomBizStateList(), and passes that list to FeatureSwitchHelper.bizStateStore.updateBizStates. The two request callbacks write back into the cache. applyGameInfo calls setCommonGameInfo before handling the info. applyGameBizState calls setGameBizState before updating biz states and calling notifyDelegatesRefresh. The values are PrCommonGameInfoEntity and PrGameBizStateEntity, but the accessor names drop that Pr scope. The cache has also picked up several spellings for one concept, which is the confusion the task describes.

The cache is being consolidated into one canonical name per concept. For these two, the party-room scope goes into the name: getPrCommonGameInfo/setPrCommonGameInfo and getPrGameBizState/setPrGameBizState. I am renaming call sites rather than keeping the old names as aliases. Aliases would keep the duplication the task wants removed, and new code would go on picking the wrong name. In this file the change is a pure rename. The null checks, the type 0 passed on attach, the commonGameInfoRequested flag and the isActivityUnavailable guards all stay as they are.

Other callers must move in step, or the build breaks once the old names go. PrMediaRoomInfoDelegate writes the same two values. It writes game info only when the entity is non-null and playType is not 0, and only then calls reloadGameState. Unrelated callers are being moved to the canonical names too: isLandscape, getKugouId, getSessionId, isMobileLiveRoom, isFollowing, isMultiClanPkOn, isGameMode and isLinkMicConnected. Several older names that differed in wording fold into one. For example, isFullscreenMode and isFullScreen both become isLandscape. I still need to confirm those pairs really had identical semantics. It is probably true, but I haven't verified it. There are more callers than the ones listed, so I'll search the project for every old name.

A test should pin down the round trip. Caching info through the setter in applyGameInfo must make the next attachView replay it with type 0 and set commonGameInfoRequested. A cached biz state with a non-null room list must reach bizStateStore on attach. A null list must not.